The ad test suite covers banners, MRECs and other placements, but nothing checks the hot-start open ad. That is the ad the app should show when the user leaves and then comes back to the foreground. Because nothing pins it down, a regression in how the open-ad manager reacts to the app returning from the background would go unnoticed. I want a test that starts the ad SDKs, waits for an open ad to be ready, sends the app to the background and back, and confirms that the hot-start open ad is actually shown and reported.

Today the helper that starts the ads builds a plain Activity with Robolectric, calls setup(), hands the activity to AdSdkInitializer.start, and returns only the Activity. That is enough for the banner and MREC test, which only needs a view tree. A foreground/background test also needs to drive the lifecycle afterwards: pause, stop, restart and resume. So the helper should return the ActivityController instead. The existing bannerAndMrecLandWhereUnityAsks then calls get() on the result, and nothing else about it changes.

The real obstacle is that OpenAdManager watches the process lifecycle. On a device, the manifest's content providers start with the process, and the androidx startup InitializationProvider sets up the process lifecycle owner. Robolectric does not start those providers here. Without that, moving the activity to the background would probably never reach OpenAdManager. So I set up InitializationProvider explicitly with Robolectric.setupContentProvider before starting the ads, rather than trying to fake lifecycle events into the manager by hand. That keeps the test on the same path production uses.

The process lifecycle reports a stop only after a delay; the comment I'm writing puts it at about 0.7 s. After pause().stop(), I therefore idle the main looper for one second so the background transition actually lands, and only then restart() and resume(). Before leaving, I wait with the existing until helper for OpenAdManager.instance.isAdReady(). Otherwise the return to the foreground could happen with nothing to show, and the test would be flaky. The outcome to pin down is what the app reports: a request to rest/v1/stat/collect whose body contains both "ad_show" and "hot_start". Checking both strings ensures it is this specific show event, not some other ad_show. Finally, closeShownAd dismisses the ad so the test doesn't leave a dialog behind for later tests.